The engine has no way to hear how a third-party app answered the call commands it sent. Those commands are leave conference, start, complete and cancel warm transfer, blind transfer, and start conference. The engine also cannot learn when that app's conference status changes. Today the call-control API can only read and update control items and save a control setting. We need it to pass each of these responses, and conference status notifications, back to the engine. Each must keep its result, error message and trace id, so the engine can match it to the command it issued and act on the outcome.

ISIPCallControlAPI is a thin wrapper over a native handle. Each public method forwards to a private native Impl method with mNativeHandle. It covers only control items, the caller number, the display value and saving a control setting. The engine can send a command to a third-party app, but nothing on this API lets the app report back. That one-way path is the gap I need to close. CmmSIPCallItem is gaining getTraceId, which exposes the trace id of the command a call answers. That is the key a response needs in order to be matched on the native side.

The Kotlin side already has bean-to-proto mappers in PbxProtoMappersKt. They cover the base direct-call response, warm-transfer start, blind transfer, start conference and conference notification. So I will hand the engine serialized protos as byte arrays, one native method per response or notification. The alternative the file itself suggests is passing Java objects across JNI, the way updateCallControlItems passes a list of CallControlItem. That would make native code reach into field names of several beans and nested lists. Proto bytes keep the JNI signatures trivial and let the engine parse a schema it already shares. Leave conference, complete warm transfer and cancel warm transfer carry only the base response, so all three go through toDirectCallResponseBaseProto. They stay separate native entry points because the engine has to know which command is being answered. The cmd field alone may not be enough for that; I should check how the native side dispatches.

Other parts have to move with this. PbxDirectCallResponse and PbxConferenceNotification are internal Kotlin classes. They should become public, since they now appear in the signatures of a public Java API. The mappers also have to read the beans' real properties. The blind-transfer and start-conference beans expose mBaseBean, mTransferTarget, mAdditionalCallIds and similar fields. The data classes expose cmd, result, errorMsg, traceId and action. The conference notification's list also has to hold CmmPbxParticipantThirdPartyProtoBean, because that is the type the participant mapper extends.

For edge cases, an empty updatedList should produce a notification with no updated entries, which the mapper already does. Additional and failed call ids must stay in order and in separate lists. errorMsg is declared nullable, and proto builders generally refuse null strings, so that assignment still needs a look. The new methods, like the existing ones, do not guard a zero native handle. I will match the current pattern rather than introduce a different convention in one file.

A test should take each response bean and call the matching mapper. It should parse the bytes back into the proto and check that cmd, result, errorMsg, traceId and action all survive. For blind transfer it should check the transfer target. For start conference it should check the call-id lists and their order, plus the conference and merged call ids. For the notification it should check action, trace id, conference id and participant order, including the empty-list case.